The tab completer and the command and party classes carry small redundancies. Examples are repeated casts of the sender to Player where a player variable already exists, a throwaway list before returning empty, needless toString and getPlayer calls, and stray semicolons after switch blocks. Clean these up without changing behaviour.

In BPCompleter, a few branches still cast sender to Player inline, inside the partyMap loops that check membership and gather invites. The player variable they use elsewhere is probably the same cast of sender done once earlier, so I can use it directly. That should be confirmed in scope before I rely on it. The fall-through at the end builds a local list named missing only to return it, so returning a new empty ArrayList says the same thing. I keep a fresh mutable list rather than a shared immutable one, because callers might modify what they get back.

The same tidy-up applies nearby. In BPCmd, args[1].toString() on a String is pointless. isAdmin(player.getPlayer()) can take player, since getPlayer on a Player returns itself. String.join(" ", newName) goes away because newName is already built as a string. In BPParty the semicolons after the switch blocks are empty statements. Nothing observable should change, so a test only needs to pin down that completions for invites and the name warning, and the rename message, stay the same.